On a GNB product tab, closing a filter chip that is the only one in its group, such as a lone brand, must remove just that chip. The other chips and their groups must stay as they were. The Clear action on the filter screen must also work when the filter options never arrived, for example when the server cannot be reached. In that case the screen should end up with nothing selected, without failing and without keeping stale picks. Both cases happen in normal use, and users should not lose or keep filters they did not choose.

The filter test already covers closing a chip on a GNB tab. It picks two basic chips with the same code, "top" and "bottom", closes the one at adapter position 1, and checks that the filters sent back on reopening keep "top" under "basic". That test never closes a chip that is the last one in its group. When a group loses its last chip, the code probably has to remove the whole group entry, not just shorten its list. That path looks like the fragile one: it could drop the wrong group, leave an empty group behind, or rebuild the chip list badly.

I'll extend the existing test rather than write a new one, because the setup is costly: a splash launch, the GNB tab and the activity-result round trip. I'll add a single "Northline" brand chip after the two basic chips, which puts it at position 2. The test closes it first, then waits until the adapter holds exactly two items and position 1 is bound again. Then it closes "bottom" as before. The final assertion stays on "top". If closing the brand had disturbed the basic group, either the wait or that assertion fails.

The second case is Clear on FilterActivity while its option request fails. Clear probably rebuilds the selection from the loaded option data, which never arrived. It may hit missing data or leave chips in selectedLayout. I could instead disable Clear until the options load. But Clear should still mean "nothing selected", whatever was loaded. So I'll make the clear path cope with missing options and empty the selection.

For the test, I'll open Men, trigger product_search_filter, and point UrlConfig.baseUrl at a closed local port only while FilterActivity is built and used. I'll restore the URL in a finally block so other tests are unaffected. After clicking optionClear, I idle the main looper so ButterKnife accepts clicks again and the click's work is done. Then the test asserts that selectedLayout has no children. The fix itself probably touches the chip-close handling behind SelectedChipAdapter and FilterActivity's clear handler. I still need to look at where each one reads group and option data.